The setters on the login packet for the "other" trade market (and its sibling packets such as the revocable-order query and max-amount query) write each field into the request dataset with a different call from the one the rest of the packet family now uses. The margin packets have just been moved onto the dataset's own naming, and these packets should match. Every setter should still create the column, make sure exactly one request row exists, and store the value in that row, so a login request built field by field carries all the values the caller supplied.

Each setter in this login packet follows the same shape. It adds its column to `this.dataset` with `addColumn`. If `getRowCount()` is 0 it calls `appendRow()`, so that only the first setter creates the row and the later ones fill it, as the existing comment says. Then it writes the value with `setString(fieldName, value)`. The field names are wire keys such as "account_content", "branch_no", "cert_cn", "password" and "version". Those stay exactly as they are, including the odd spelling "certficate_no", because they have to match what the server expects.

The problem is that final write. The margin login packet is being reworked to use readable dataset calls in place of single-letter ones whose meaning was unclear. Its write step is now `updateString`, called right after `addColumn` and `appendRow`. This packet, and the other "other trade market" packets alongside it, still call `setString`. Probably `updateString` is the dataset method that writes a string into the current row under a column name, and `setString` either is not part of that interface or does not behave the same way. I still need to check the dataset type to be sure. Either way, having two spellings for one operation across packets that all follow the same template invites the kind of drift where one packet silently stops filling its row.

I'm switching each setter to `updateString` and leaving everything around it alone. That means the same column, the same row-count check, the same `appendRow`, and the same argument order. I could instead keep `setString` and add it to the dataset as an alias that forwards to `updateString`. That would keep this file untouched but leave the family with two names for one thing, which is what I want to get rid of. I also won't restructure the setters into a shared helper here. The template is repeated across many packet classes, and a mechanical, one-call substitution keeps the change reviewable and makes every packet look like the margin ones.

The edge cases stay the same because the control flow doesn't change. The first setter called on an empty dataset appends the row. Later setters see a row count above 0 and write into the existing row, so the order in which a caller sets fields doesn't matter. Calling the same setter twice should leave the last value in place. That depends on how `updateString` treats an existing cell, and on whether `addColumn` tolerates a column that already exists, so both need a look in the dataset class. Where the setter guards on a missing dataset, the value is still dropped silently, exactly as before.

This edit has to land with the same substitution in the sibling packets, such as `OtherRevocableQuery` and `OtherMaxAmountPacket`, and with the margin packets' move to `dataset`, `addColumn`, `getRowCount`, `appendRow`, `updateString` and `setFunctionId`. Afterwards I should search the project for any remaining `setString` calls on a dataset. If that method really isn't available, the build will point them out. If it is, any leftovers would be silent inconsistencies.

A test should build a login packet, call several setters in an arbitrary order, and then assert three things: the dataset has exactly one row, each named column exists, and each holds the string that was passed. It should also set one field twice and check that the second value wins. Finally, it should confirm that the wire key spellings, "certficate_no" in particular, are unchanged, so the server still recognises every field.